The default-format table in MessageFormat registers several classes (the Null marker, Throwable, X509Certificate, HashSet, TreeSet) by looking up their names as strings at run time. Each lookup goes through its own static cache field and a helper that turns a missing class into an error. This is verbose and hard to read. A misspelt or moved class name is also only found when the table is first built, not at compile time. The same entries should be registered directly, so the compiler checks them, with the same formatting behaviour for every type.

Right now the default-format setup fills ourDefaultFormats with a mix of two patterns. Some entries use Class.forName directly: the byte array "[B", java.lang.Object and the Object array type. Five others go through a lazily filled static field: nullClass, throwableClass, x509CertificateClass, hashSetClass and treeSetClass. Each field is filled by calling classForName, a small static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The "only fetch if null" caching gains nothing. This block is the static default setup, so each field is assigned once anyway. The string names also hide these dependencies from the compiler. Why the code was written this way is unclear, but nothing in the file needs it.

I'm replacing those five lookups with class literals: Null.class, Throwable.class, java.security.cert.X509Certificate.class, java.util.HashSet.class and java.util.TreeSet.class. Then I'm dropping the five fields and classForName. Class literals produce the same Class objects, so map keys and lookup behaviour do not change. The factory assigned to each key stays the same. I'm leaving the "[B" and "[Ljava.lang.Object;" lookups, and the Object one, as they are. That means the surrounding catch of ClassNotFoundException must stay, because those calls can still throw it. Null.class only compiles if Null resolves at this point. It was loaded as com.ixnemex.text.format.Null, so it is probably in the same package, but I'll confirm the package or add an import.

The fields and the helper have package access, so some other class in the package could be reading MessageFormat.nullClass or calling MessageFormat.classForName. I need to search for such references before deleting them. The same cleanup fits classes like AuthenticatedSafe and PostalAddress, which use the identical cache-and-forName pattern for their AsnArray element classes. They should switch to ContentInfo.class and AsnString.class. One more difference: a missing class is now a compile error rather than a NoClassDefFoundError when the table is first built.

A test should check that default-format lookup still returns the expected factory for each of these types. That means a Null argument, a Throwable and a subclass of it, an X509Certificate, a HashSet and a TreeSet. It should also check that an unlisted class still falls back to the Object factory.